When the modem reset command fails to send, the "rebooting" state stays set. Every later request to reboot the modem or radio is then refused, and nothing retries it, so the device can get stuck without a working modem. A failed send should leave callers free to try again.

Right now rebootModem sets isRebootingModem to true before it calls ModemTool.send with the reset AT command, and it returns whatever send returns. rebootRadio ends with the same send after a short sleep. The field's comment says only onReady clears the flag, and only after the SIM is still ready 10 s later. If send returns false, no reset happens, so the SIM never goes through that cycle and onReady may never clear the flag. From then on both methods return false without sending anything. I want to keep the flag set before the send, because that is what makes a concurrent caller get false. So I'll clear it only when send reports failure, in both methods, and return the send result unchanged. I'll also update the field comment to say the methods clear it themselves on a failed send.

One edge case: rebootRadio sets the flag somewhere earlier than the sleep, so its early exit should still look the same. A test should mock ModemTool.send to return false, then call rebootModem again and check that it sends a second time. A successful send should still block a second call until onReady clears the flag.